Nested scrolling in NestedWebView reports wrong consumed and unconsumed amounts to the parent after a touch move. A collapsing toolbar or similar parent therefore moves by the wrong amount or misses leftover scroll. The web view should report what it actually scrolled and pass the remainder on to the parent.

In the move handling, the code first calls dispatchNestedPreScroll and then hands the event to super.onTouchEvent. After that it calls dispatchNestedScroll with scrollOffset[1] as the consumed Y and the full deltaY as unconsumed. scrollOffset[1] is the window-offset output array from the pre-scroll, not the amount the WebView itself scrolled. So the parent is told the wrong consumed value, and it is also told that the whole delta is left over, even the part the WebView already used. That probably double-counts motion, mostly at content edges.

My fix is to read getScrollY() just before and just after super.onTouchEvent. The difference is what the WebView really consumed, and deltaY minus that is the unconsumed remainder. This is simpler than working out overscroll by hand, and it follows the actual scroll position. The consumedY and offsetLocation handling after the call stays as it is. A test should drag past the top or bottom of the content and check that only the leftover reaches the parent.